The connection-handling code in MultiRunnable still uses bare integers where named constants exist. ConnectionResult is constructed with literal codes such as 10 and 4, the resolution path compares against 18, and the progress bar is made visible with setVisibility(0). The comments repeat the same numbers. A reader has to know the code table by heart to tell which failure is reported or which case opens the updating dialog. The code should say what it means through the existing platform and ConnectionResult names, and behaviour must not change. The same cleanup is under way in other files.

Three places in this runnable use raw numbers. In the broker branch, a SecurityException from client.connect disconnects the client and passes new ConnectionResult(10) to eventParcel.onConnectionFailed. In the sign-in branch, a null accessor or null coordinator.scopes logs through Log.wtf and reports new ConnectionResult(4). In the resolution branch, connectionResult.M == 18 builds an indeterminate ProgressBar, calls setVisibility(0), and sets the message from ErrorMessages.getErrorString(dialogActivity, 18). None of this is wrong at runtime. It is only hard to read, and the comments echo the numbers without explaining them.

My plan is to swap each literal for its named constant: ConnectionResult.DEVELOPER_ERROR for 10, SIGN_IN_REQUIRED for 4, SERVICE_UPDATING for 18, and View.VISIBLE for 0. I'll reword the comments to use the names. I'm not adding local constants or a helper. The ConnectionResult class the file already constructs is the natural place for these names, and I assume it declares them with those values. I'll confirm that in its declaration before relying on it, because a mismatch would quietly change which code gets reported. View.VISIBLE is 0 in the framework, and View may need an import in this file. I'm also deliberately not making other changes here: the odd field name M, fragment.a(), fragment.L and the bare dialogController.getClass() call all stay as they are.

For edge cases, the comparison in the resolution branch must stay an exact equality on connectionResult.M, and the earlier branch that calls showResolutionDialog must keep running first. The string lookup has to receive the same value it did before so the message does not change. The sign-in comment says a null binder or null scopes reports ConnectionResult(4). The condition checks accountAccessor and coordinator.scopes, so the comment should keep matching that condition. The same kind of replacement is also going into another file, where getSystemService("camera") becomes Context.CAMERA_SERVICE, so this fits a wider pass.

Because nothing should change in behaviour, tests should pin the existing outcomes. A SecurityException during connect should produce a failure with error code 10 and a disconnect. A null sign-in response should report code 4. A result with code 18 should show the updating dialog under the tag "GooglePlayServicesUpdatingDialog" with a visible, indeterminate progress bar. A simple check that each constant equals the number it replaced would also catch a wrong mapping.